When the sports page opens, it should start on the vertical's own tab (the home deep link) right away, without waiting for an app message. App messages to the page should also wait for that page to finish loading. After a page goes away, a new page should not receive messages before its own load completes.

Today `MfeMessageBus.messages` is a flow that waits for `pageReady` to become true, then relays everything from `toPage`. Nothing ever sets `pageReady` back to false. Once one page has loaded, any later collection passes the `first { it }` gate at once. A page that replaces the old one could then be handed login state or tab picks before it can handle them. I plan to reset `pageReady` in `onCompletion`. That covers every way the collection ends, whether cancelled or finished. It is better than resetting it at each call site that tears down a page. Messages still sitting in the `toPage` channel probably stay queued for the next page, which is the behaviour I want.

The test in `SportsActivityTest` should pin down the order. After the wrapper URL loads and things settle, but before `loaded(page)`, the last evaluated script must be a `setUrlVars(` call carrying `"startingPage":{"deepLink":"home"}`. Only after load should `LOGGED_IN_STATE` arrive, followed by the tab selection.